The CrashReport interface carries a pile of alias default methods alongside its real API. They include put, putText, addFile, addAttachment in two forms, getReportFields, putValue, getFields, getAttachments, getFileManager and setField, all of which forward to putProperty, putString, saveFile, getMemoryStore, getFileStore and setStrategy. Several names are misleading, for example addAttachment on the report sets a strategy. The interface should expose only the canonical methods so that plugin code reads consistently and is clear about what each call does.

Right now CrashReport offers each operation under several names. The nested store interface has put forwarding to putProperty and putText forwarding to putString. FileStoreApi has addFile and addAttachment, which both call saveFile. The top level has getReportFields and getFields returning getMemoryStore, getAttachments and getFileManager returning getFileStore, and putValue, setField and addAttachment all calling setStrategy. The names suggest different semantics that do not exist. addAttachment(String, Strategy) on the report only sets a strategy for a prefix, and putValue has nothing to do with values. The javadoc line about "accessor names the collector plugins use" only exists to justify these aliases. I am removing every alias and that line, and keeping the real methods, the Kind and Category constants and the Serializable contract as they are.

I prefer removing the aliases to deprecating them, because deprecated forwarders would keep the confusing addAttachment overloads around. Any caller of the aliases, probably the collector plugins, has to move to the canonical names, and I still need to check the whole project for every such call. Implementations that override an alias with @Override would stop compiling, which is useful because it surfaces them. Tests should check that plugins still store fields, bytes and files through putProperty, putString and saveFile, and that setStrategy still applies per prefix.